The Korean holiday logic for the last Monday in May uses a bare 1 for the day of the week, both in the condition that matches the holiday item and in the date calculation. Readers must know Joda-Time's numbering to see that 1 means Monday. The code should say Monday explicitly, with the same behaviour.

In PhDayItemAdapter, the branch for the last Monday of May checks that the holiday item has year 0, month 5, nThWeekdayInMonth 5 and dayOfWeek 1, and that the date is in that month. It then moves to the month's last day and calls withDayOfWeek(1). In Joda-Time, 1 is Monday, so this is correct but unclear. That matters in this codebase because java.util.Calendar, used elsewhere, numbers days differently (Sunday is 1 there), so a bare 1 is easy to misread. I am replacing both literals with DateTimeConstants.MONDAY, which has the same value, so behaviour does not change.

The same cleanup is probably happening in the other files: Calendar.FEBRUARY in place of month 1, and BigDecimal.ROUND_CEILING in place of rounding mode 2. The DateTimeConstants import in this file still needs a check. A test should pin the resolved date for a known year to the last Monday of May, both before and after the change.